Presenter fields that hold API clients have names that do not match their types. In StockPresenter, a FactoryApi is called orderApi and a PurchaseApi is called detailsApi, and other presenters have the same problem. Readers keep guessing which backend a call goes to. Each field should be named after the type it holds, with no change in behaviour.

StockPresenter keeps one instance of each client and builds them in its constructor. Two of the names mislead. orderApi holds a FactoryApi, and detailsApi holds a PurchaseApi. So when loadProductInfo calls detailsApi.findProducts, nothing tells you that the product lookup actually goes through PurchaseApi. The other presenters use names like accountService, salesService and flactRepo just as loosely. I will rename each field after its type, in camelCase: factoryApi, purchaseApi, salesApi, productApi, noteRepository, homeMenuApi. That gives one rule the whole codebase can follow. Choosing names per call site would drift again over time.

This is a pure rename. The same instances are still built, and the same calls, schedulers and observers are unchanged. I need to update every use of the fields, both in the constructor and at the call sites. I should also check whether any observer or other class in the package reads these fields directly, because the view reference is package-private and a field might be too. The compiler will catch any reference I miss. Existing presenter tests should pass as they are, and no new behaviour needs a test.